In BitmapUtils, the two methods that work out content and display rectangles from an image size and a target size use ratio variable names that are misleading. The ratio of the target dimensions is called `srcRatio`, and the ratio of the image is called `currentRatio`. Anyone reading the branch that compares them has to reverse the meaning in their head, which invites mistakes in later edits. The names should plainly say which ratio belongs to the target and which to the image. Behaviour must not change at all.

Both methods compute the same pair of ratios. One is resultWidth over resultHeight, and the code calls it srcRatio even though the result dimensions are the target, not the source. The other is imageWidth over imageHeight, and it is called currentRatio, which says nothing about where it comes from. The logic after that is correct. If the two ratios differ by less than 0.01, the full rect is used. When the image ratio is larger, the first method crops width and the second method letterboxes top and bottom using resultWidth divided by the image ratio. Otherwise the first method crops height and the second method pillarboxes using resultHeight times the image ratio. The Chinese comments already talk about the "目标" (target) size, so the names contradict the comments. That contradiction is the whole problem.

I'm renaming srcRatio to targetRatio and currentRatio to imageRatio everywhere they appear in both methods. That covers the declarations, the near-equality check, the ratio comparison, and the newHeight and newWidth computations in the second method. I considered adding a comment explaining the old names instead, but the variables are local, so a rename is cheaper and removes the confusion at its source. Every comparison keeps its direction, and every expression keeps the same operands.

The locals are method-scoped, so nothing outside these methods depends on their names. Any other helpers in the class that use the same naming pattern probably deserve a look for consistency. Behaviour stays exactly the same, so existing tests should pass unchanged. A test worth having checks that wide, tall and near-equal image ratios give the same content rect and display rect as they do now. Odd sizes are worth including because of the integer halving the code already notes.